The plan room-picker screen has two problems. After the screen closes, it is still the listener for the robot's binary map data, so later map packets go to a screen that no longer exists. Also, whenever a sweep mode is picked, the "one pass" label turns grey even when one pass is the chosen count, so the screen contradicts the plan's real setting. The closed screen should stop receiving map packets, and the one-pass label should stay highlighted while one pass is selected.

The activity registers itself somewhere as the binary-data listener on RobotApplication.getMasterRequest(). The request layer holds a single such listener, and the activity never releases it. When the user saves and returns to the setting screen, the picker is destroyed but stays registered, and it keeps receiving map packets it can no longer show. My fix is to override onDestroy and call setOnBinaryDataListener(null) before super.onDestroy(). A guarded clear that only unregisters when the current listener is this activity would be more defensive against another screen having registered since. But a guard needs a getter I'm not sure exists, and plain null matches the one-listener model. The test can reach RobotNetWork's mBinaryListener field by reflection and assert that, after the save button closes the picker, the field no longer holds that activity.

setSweepStatus greys every option first and then highlights the chosen mode. mSweepOneTime is included in that reset, so picking a mode wipes the pass-count highlight. I won't drop it from the reset; I'll colour it from twiceClean, using theme_blue when twiceClean == 0 and text_gray otherwise. That keeps the label in step with the pass-count state. I'll also update the method comment. The two-pass label probably needs the same check, since I'm unsure whether this reset touches it.